The recorder-mode listener in the debug keyboard shortcuts names its afterSet parameters in the wrong order, so the code reads as if the recording is saved when entering record mode. It should read correctly, saving when recording ends, without changing behaviour.

The holder notifies listeners with the new value in the second argument and the old value in the third. This listener, like several others across the codebase, declares them the other way round, as (source, oldValue, newValue). The save condition runs when the second argument is null or playback and the third is record. Read with the wrong names, that looks like "entering record from null or playback", when it actually means "leaving record for null or playback", which is when a recording should be written out. I still want to confirm the order against the HolderListener declaration.

I swap only the parameter names and the references inside the body, including the debug print. Every comparison keeps acting on the same argument position as before, so runtime behaviour stays identical. The aim is readability, not a fix. The other listeners get the same rename with corrected comments. A test should pin down that switching from record to playback or to null writes recFile exactly once, and that entering record writes nothing.